The home screen's tile factory only knows channel, prop and resource tiles. When the home layout asks for a network, update, account, mail or setting tile, the factory returns null and the tile is missing. We want those five settings-style tiles to appear on the home page with their proper controllers. Network, update, account and the generic setting tile should all share the common setting-item style, and the mail tile should be built like the other mail tiles. This matters because these entries are how users reach device and account settings from home.

Right now createController reads the model's type. It returns a QChannelController, a QPropController, or a QRecommenResController sized from channel_recommend_poster_width. For any other type it falls through to null. So tiles typed "network", "update", "account", "imail" or "setting" never get a controller. The caller probably skips them or fails on the null, which needs a look.

I'll add a type string constant for each of the five, following the existing TYPE_ constants, and extend the if/else chain. QNetWorkController, QUpdateController, QAccountController and CloudViewController all take a style path. They share one layout, so I'll keep a single private constant pointing at home/item/setting_item.json rather than repeat the literal four times. QIMailController has a different constructor that takes an int, and I'll pass 2. What that value selects is unclear to me, so I should check it against the controller before relying on it. A map from type to factory would be tidier, but the existing chain is short and explicit, and keeping one style is easier to read.

Edge cases: the type strings must match exactly what the home layout data sends, and equals is case-sensitive. A null type still falls through to null, because the constant is the receiver of equals. The setting_item.json asset has to exist at that path and be readable by each controller. A test should feed a QTileModel of each new type and check that the right controller class comes back. It should also check that an unknown type still returns null and the three old types behave as before.